Reporting the custom and suggested ad lists calls the default-value helper on the ad result interface with a bit mask and a trailing placeholder argument. This is hard to read and easy to get wrong. Callers should pass only the key and the fallback value.

Right now KsAdInfo reports each entry in getCustomList() and getSuggestedList() by calling AdResult.DefaultImpls.getValueOrDefault(this, key, null, 2, null). The 2 is a mask that asks for the second parameter's default, and the last null is a placeholder. The existing comment has to explain this, and the two loops repeat it. The fallback is null in both cases anyway. So I want the helper to take the receiver, the key and the fallback, and both call sites to pass exactly that.

This means adding or reshaping the three-argument getValueOrDefault on AdResult.DefaultImpls, and probably updating any other callers that still use the mask form. Those need a search across the project. The customReported flag handling and the rule that the lists must be non-null stay as they are. I'll reword the comment to say that a blank entry falls back to the default. A test should pin that a blank key and a normal key report the same values as before, and that an empty list reports nothing while still setting the flag.